Layout parameters in PreferenceDialogFragment are built with a bare -1 for the width, in both the status-bar ImageView and the invisible list header spacer. The full-width intent is only readable if you know the constant. The width should be stated as full-width explicitly, and behaviour must not change.

The status-bar ImageView gets new ViewGroup.LayoutParams(-1, statusBarHeight). The invisible spacer view added as a header to listView gets new AbsListView.LayoutParams(-1, measuredHeight). In both places -1 means match-parent width, but a reader has to know that. Nearby code makes the same kind of call with a measured height, so it is easy to misread -1 as a size. I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so the layouts stay exactly as they are. AbsListView.LayoutParams inherits the constant from ViewGroup.LayoutParams, so the same name works for both constructors. ViewGroup is already referenced in this file, so the import needs checking but probably already exists.

I am not adding a local helper or named constant. Other classes in this cleanup, such as AdaptiveLayoutUtil, PullRefreshHeader and ButtonLayoutHelper, use the framework constant too, and one shared convention is clearer. There is no logic change, so existing tests should keep passing. The most a test could check is that the header spacer's width equals MATCH_PARENT.